The silent-hours row holder in the shouter UI is hard to read. Its locals and parameters have meaningless names like i2, arrayListArr and i. The Sunday label colour is written as the raw integer -65536. This forces readers to rely on comments to learn what each value means. I'd like the code to say what it means: a day number, the per-day hour lists, the hour being checked, and red for Sunday. Behaviour must stay exactly the same, and the doc comment should match the new names. The same cleanup is happening across the other UI and loader classes, so this holder should match them.

The holder builds seven day rows. Each checkbox gets a Calendar day number as its tag, computed into a local called i2: the row index plus 2, wrapping to 1 once it passes 7. Monday is therefore 2 and Sunday is 1. After the loop, the last row's label is coloured with setTextColor(-65536), and a comment explains that this is red. setDaysChecked(arrayListArr, i) then reads arrayListArr[2] through [7] for boxes 0 to 5 and arrayListArr[1] for box 6. Each box is checked if its list contains i. None of this is wrong; the names just hide the meaning.

I'll rename i2 to day. In setDaysChecked I'll rename arrayListArr to hoursByDay and i to hour. For the colour I'll use Color.RED, which needs the android.graphics.Color import. Color.RED is 0xFFFF0000, which is exactly -65536 as a signed int, so the rendered colour does not change. I'm keeping the explicit seven-line mapping in setDaysChecked rather than folding it into a loop over the checkbox tags. A loop is tempting, since the tags already hold the day numbers, but it would change the structure, not just the naming. The explicit lines also make the Sunday-reads-index-1 wrap obvious. The "Sunday label in red" comment stays, because it still says which row is coloured.

The edge cases are the ones already documented. The array needs at least eight entries, index 0 is never read, and Sunday wraps to 1. Renaming doesn't touch any of this. The javadoc must be updated so it refers to hoursByDay and "the hour" instead of the old names, otherwise it describes parameters that no longer exist. Java parameter names are not part of the call signature, so callers of setDaysChecked need no changes. Still, I should check that nothing else in the file reads the old local names.

A test should confirm the mapping stays intact. Given an eight-slot hoursByDay array where only day 1 contains a given hour, the seventh checkbox should be the only one checked. For a Monday entry, only the first box should be checked. The tags should run 2 to 7 and then 1, and the Sunday label colour should still equal Color.RED.